The trend screen uses names that say something other than what the code does. The presenter flag set from the drop setting is called "compute disabled", but it really means missing values are hidden. The bet view's "validate" and "reset" methods actually check for an empty selection and save the bet. The names should match the behaviour, so callers stop misreading them.

In LotteryTrendPresenter, the settings parser stores arr[3] as the drop value. It then sets computeDisabled to true when that value is 0. The activity passes !isComputeDisabled() to updateChart on both chart fragments, so the flag only decides whether the chart shows the miss data. I want to rename the field and its getter to missHidden and isMissHidden. The value and the true-when-zero rule stay the same. Every call site in LotteryTrendActivity has to follow the rename: the two post runnables and the case 1 and case 2 branches of the refresh switch.

I also want to clean up LotteryEasyBetView in the same pass. validateBet() just returns presenter.hasNoSelection(), and resetBet() calls presenter.saveBet(). That is why deleteBall() reads as "prompt only when validation fails". I am renaming them to hasNoSelection and saveBet and fixing the comment in deleteBall. Logic and negations stay untouched. A test should confirm that a drop of 0 makes isMissHidden() true and any other value makes it false. It should also check that the clear prompt appears only when something is selected.